When a RoundButton shows its icon on the right side, the icon offset pushes the icon outward toward the right edge instead of inward, as it does on the left side. The right-side icon can sit too close to the edge or get clipped. The offset should pad the icon inward on both sides, and rotation should still pivot on the icon's centre.

When iconFromLeft is true, setIconBounds adds iconOffset to the left inset, which moves the icon inward from the left edge. In the else branch the right-side bounds also add iconOffset to both horizontal coordinates: width - rightInset - iconHeight + iconOffset for the left edge and width - rightInset + iconOffset for the right edge. That moves the icon toward the right border, so the two sides are not symmetric. The fix is to subtract iconOffset on the right side so the icon moves toward the centre. The vertical coordinates stay as they are, since topInset + iconOffset is already correct there.

The rotation pivot in canvas.rotate uses the same horizontal formula, width - rightInset - iconHeight + iconOffset + iconHeight / 2. It has to flip sign the same way, or a rotated icon would turn around a point off its centre. A test should check that with a non-zero iconOffset the right icon's bounds mirror the left icon's distance from the edge, and that the rotation pivot matches the centre of those bounds.